Delayed quote requests fail in two ways. When the stock list is empty, building the ID string crashes. The request timestamp also uses the wrong date fields, so the server sees an invalid time and may reject the request token. Quote fetching should work reliably in both cases.

The stock-ID builder appends each ID with a trailing comma, then always deletes the last character. If no IDs are appended, the builder is empty and deleteCharAt(length - 1) is called with -1, which throws. The right fix is to trim the separator only when something was written. I could switch to a join-style approach instead, but a length guard keeps the existing loop and return value intact. A test should cover an empty input producing an empty string, and several IDs producing no trailing comma.

The timestamp pattern "yyyyMMDDHHmmss" uses DD, which SimpleDateFormat reads as day-of-year, not day-of-month. After January, DD prints the day-of-year (up to three digits), so the string no longer matches the date, and from day 100 it also lengthens. This value feeds both the "t" parameter and the token concatenation, so the server check probably fails. Changing the pattern to dd fixes both. A test should assert a fourteen-character string for a fixed date such as one in May.